PreferenceToggleListener no longer compiles against the converted Kotlin fragments and adapters it works with. It still calls Java-style setters and uses property names that the pronoun fragment, its view holder and the stream notification fragment no longer expose that way. The listener should build again and keep toggling pronoun chips and stream notification settings exactly as it does now.

Right now the listener talks to the pronoun screen through `setAllowDataUpdation(false)` and `holder.chip`. It also sets `subSettingOpen` on the stream notification fragment. In `StreamNotificationFragment` the flag is actually called `isSubSettingOpen`, and it is private, so the listener cannot reach it. I am making that `var` public and writing to it by its real name. Kotlin keeps the `is` prefix on a property name, so `subSettingOpen` would never resolve. By the same reasoning, `allowDataUpdation` on the pronoun fragment is probably a plain Kotlin property now, which I should assign directly, and the view holder probably exposes the chip as `chipView`. I still need to check both names in `PronounComponentFragment` before relying on them. The options dialog has the same rename from `selected` to `isSelected` on its items, so this is one consistent pass across the module.

I am changing only names and the visibility of that one flag. The toggle logic stays as it is: `isSelected` flips, the close icon is enabled and made visible to match it, the pronoun map is written, and the stream switch logic runs unchanged. That includes the null `isEnabled` fallback to false and the analytics label being logged before the switch is set. The main check is that the module compiles. A useful test taps a pronoun chip and asserts that the close icon follows the selected state and that the map entry updates, then toggles a stream category and asserts that `isSubSettingOpen` becomes true.